Several UI test classes each start the application controller in their own way. The language, the standard reply to dialogs, the capture directory, COUNTER and the active capture mode are set differently, or left out, from one test class to the next. Every test should start the controller the same way, with an emptied capture directory and a known capture mode. Then a test's result stops depending on leftover files or on state left by earlier runs.

In the option-dialogs test, the @BeforeAll does all of this itself. It sets CL_Application.m_sLang to "EN" and has CL_Answers reply OK. It creates DIR and deletes its files, then sets DIRECTORY and COUNTER to "0". It marks FULLSCREEN as the only active mode among the four STATES.XML records, builds a CL_Controller and runs initialize on the EDT. The controller test copies the same block with COUNTER "7". The webcam test and the video test do less: they do not empty the directory or set the mode at all, so they run against whatever state was left behind. I'll move the whole sequence into a static helper on CL_Answers that takes the directory and the mode, and returns the initialized controller. That is better than a shared base class because CL_Answers is already the support class every one of these tests uses.

In this file, the start method keeps only SHORCUTKEY set to "8" and then calls the helper with DIR and "FULLSCREEN". With that, the CL_Application, CL_States and JOptionPane imports are no longer needed. Tests that need something different set it after the call. The controller test sets COUNTER to "7", and the video test switches the reply back to YES. Because the helper now answers the licence dialog the same way for every class, I'll also give each JOptionPane one polling pass before answering it, so that a pane closed while it is still being shown cannot leave the thread that showed it waiting.